The activities write the same thing in several ways. Theme setup in onCreate varies, some toArray results get a redundant cast, and some boolean ternaries are needlessly wordy. This makes the code harder to read. I want one consistent, minimal form across the app, with behaviour unchanged.

In this activity two spots are noisy. The loop that builds groupedContents casts the result of currentList.toArray(new ContentVO[0]) to ContentVO[]. The typed toArray overload already returns that array type, so the cast adds nothing. onCreate also wraps new ThemeHelper(this) in extra parentheses before calling getThemeId. The other activities do the same theme setup in different shapes: temporary variables, or ActivityName.this.setTheme. I'll rewrite them all as the single expression setTheme(new ThemeHelper(this).getThemeId()).

The call has to stay before super.onCreate so the theme still reaches the inflated views. That ordering is the only real edge case. Elsewhere I'll drop the redundant "? true : false" ternaries and any @SuppressWarnings("unchecked") that suppresses nothing. This is a pure readability cleanup, so nothing new needs testing. A quick check that each activity still opens with the selected theme is enough.